The inspection screen's code is hard to read and easy to misread. Several locals are named for something else: "heightDiff" holds a height, not a difference; "light" and "power" hold the clean and damaged button texts; "inspectionId" holds a name; "entryExists" is true when a new row should be inserted. Result codes and a dialog window feature are compared as bare numbers (0, 1, 11, 120, 410, 420) instead of their named meanings. I want these made self-explaining, with no change in behaviour, so the next person maintaining this activity does not act on a wrong reading.

The activity works, but it reads badly. In the global layout listener, `heightDiff` is set to `mActivityRootView.getHeight()`, so it is the current root height. The real difference is `per`, computed as `mScreenHeight - heightDiff` and compared with 15% of the current height. In `checkPhotoRequirement`, the clean and damaged button texts sit in `light` and `power`, next to a `working` variable that is named correctly. `getImageCount` counts down from 10 in a variable called `i`, and its path strings are `s1` to `s10`. Two places store `mDb.getInspectionName(mListId)` in `inspectionId` and then write it into the InspectionName column. The same two places name the result of `CheckPropertyDetails` `entryExists` and insert only when it is true. That is the opposite of what the name suggests, and it is probably true exactly when no row exists yet. Comments had to be added just to warn about these names, which is a sign the names themselves should change.

I will rename the variables after what they hold: `rootHeight` and `heightDrop`, `cleanText`/`damagedText` with `cleanFlag`/`damagedFlag`, `imageCount` with `path1`..`path10`, `inspectionName`, and `isNewEntry`. I will keep the comments that explain what the code does, update the keyboard worked example to the new names, and drop the comments that only existed to excuse a bad name. Renaming is better than adding more comments, because a comment does not help a reader who sees the variable far from where it is declared.

Next are the magic numbers. The back-press path calls `setResult(0, i)`, and the comment has to point out that 0 means RESULT_CANCELED. I will use `RESULT_CANCELED` directly. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` in both dialogs; that needs the `Window` import, if the file does not already have it. In `onActivityResult`, the codes 120, 410, 420 and 11 come from the camera screen, the image grid and the video player. I will compare them against constants on those classes: `CameraDemo.PREVIEW`, `ImageGrid.RESULT_TAKE_MORE`, `ImageGrid.RESULT_DONE` and `VideoPlayerActivity.RESULT_RETAKE`. This file is the only one changing, so I still need to confirm that each constant already exists, is accessible from here, and has exactly the value the literal had. Otherwise the build breaks, or worse, a branch silently stops matching. The comment about 120 sharing a value with REQUEST_VIDEO_CAPTURE still holds, so I will keep it and mention PREVIEW in it. The log tags that print "410" and "420" are strings only and can stay as they are.

The small simplifications are the cast on `obj.getItemDetails()`, the `view2` temporary, the `mediaFile` temporary in the video file helper, and the `flag` booleans in `checkPhotoRequirement` and `showPhotoPrompt`. Dropping the cast is fine only if `getItemDetails()` is already typed to return `Inspection`, so I have to check its declaration. Inlining `flag` as `getImageCount(...) <= 0` keeps the same condition: the old code tested `!(count > 0)` in one place and `count <= 0` in the other, and both are the same test on an int.

This is a pure refactor, so nothing observable should change. The keyboard bar should still show when `heightDrop > rootHeight * 0.15`, and `mScreenHeight` should still update only when the height changes. Inserts should still happen on a true result from `CheckPropertyDetails`. `getImageCount` should return the same numbers as before, including its existing handling of null columns and of a position past the last row. I am not touching those rules here.

For checks: if unit tests are possible, `getImageCount` should give 3 for three set paths and seven empty ones, and 0 for an empty query. Beyond that, I will check by hand:
- each `onActivityResult` branch fires for the same result codes as before: preview, take more, done and retake;
- back navigation still gives the caller a cancel;
- both dialogs still open without a title bar;
- a new item row is still inserted once and not duplicated.